The ad helper refers to almost every activity, lifecycle and ad SDK type and method by short, unclear names such as c_2, f_2.a_2().c(), builder.c(...) and activity.b().b().c(...). Nobody can tell what a call does without tracing it, and the code does not line up with the public AndroidX, Google Mobile Ads or Greedy APIs. That makes it hard to maintain and hard to test against those libraries. The code should use the libraries' real public names, with ad behaviour unchanged: the fb, Google and Greedy fallback order, the first-run flag, and the interstitial counter and callbacks.

Today the helper takes a c_2 in most places where it needs an activity, though the Google and Greedy banner loaders take a plain Activity. It builds requests with new f_2.a_2().c() and loads native ads through e_2.a_2 with builder.c and builder.e. It checks the foreground state with activity.b().b().c(b.p.e_2.c_2.STARTED). Its listeners override methods called a, b, g, m or Q. From the argument types and the comments, these are probably AppCompatActivity, AdRequest.Builder().build(), AdLoader.Builder with forNativeAd and withAdListener, and Lifecycle.State.STARTED through getLifecycle().getCurrentState().isAtLeast. The names alone do not say so. No reader can check that an override such as g(m) is really the load-failure callback.

I want each name replaced by the public API it stands for, and nothing else touched. The other option would be to keep the short names and wrap them, or comment each one. That leaves the code still tied to names no other developer or test recognises, and every comment could drift out of date. The mapping is mostly mechanical. Native ads use onNativeAdLoaded, then build() and loadAd. The Google interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded set googleInterstitial. Showing uses show(activity) and setFullScreenContentCallback. The banner uses AdView, AdSize.BANNER, loadAd and an AdListener with onAdLoaded and onAdFailedToLoad. For the Native ad binding I use getMediaContent, getHeadline, getBody and getCallToAction. On the Greedy side I use setListener, loadAd, isAdLoaded and show. Its listeners are onAdLoaded, onAdClosed, onAdLoadFailed and the refresh and Uii hooks.

I have to watch name clashes. This file already imports Ad and AdError from com.facebook.ads, and the fb InterstitialAd and AdView are in play. So I fully qualify Google's interstitial InterstitialAd, AdError, AdListener and AdView rather than import them. The super calls inside the overridden callbacks stay. That includes the super call in onAdDismissedFullScreenContent and the one in onAdFailedToShowFullScreenContent.

Behaviour has to stay exactly as it is. showInterstitial still raises interstitialCounter and stores the callback before the lifecycle check. A background activity still gets onAdClosed at once. The Greedy load failure still calls loadFbInterstitial with fallback false. The Greedy close still resets the counter to zero. A Google load failure still nulls googleInterstitial. The odd fallback conditions like (fallback && !isFirstTime) || (fallback && isFirstTime) are out of scope for a rename, so I leave their logic alone.

Other files use the same types, so they need the same treatment. AppOpenManager should become a LifecycleObserver registered through ProcessLifecycleOwner and use AppOpenAd with its load callback. GreedyBannerListener should implement the named Greedy native listener, with onAdLoaded and onAdLoadFailed. It must keep posting its retry to the UI thread. The Greedy listener and error types should live under app.ads packages with readable names, and the callers here use those names.

With real names in place, a Robolectric test can drive these chains. It can switch fill on or off for the fb load config and AdRequest and serve Greedy ads for chosen units. Then it can check two things. First, the first MainActivity start puts an fb AdView in the banner slot and a later start puts a Google AdView there, driven by the first-run flag. Second, the favourites entry loads an interstitial on the first tap, shows it on the second, and opens FavouriteImagesActivity once the ad is dismissed. The test should reset the static counter, the cached interstitials and isFirstTime before and after each case so runs do not leak into each other.